The trip-listing entry points take five integers named filterOption, role, min, max and offset. Those names no longer describe what the filtered trip listing request expects: a page number, a sort order, a ride type, a trip date filter and a trip status. Anyone calling getTrips or getMoreTrips from the trips screen has to guess which value goes where, which invites wrong filters or broken paging. The parameters should say what they mean, in the order the request uses them, with no change in what gets sent.

Both getTrips and getMoreTrips take the signed-in user from preferencesRepo.signedInUser and flatMap it into secureNetwork.listTripsFiltered. They pass a fixed 7 first, then their five integer arguments in order, then user._id, and pair the user with the returned List<LiteTripDto>. The only difference between them is where the result goes: onTripsLoaded or onMoreTripsLoaded. The trouble is purely in the names. filterOption, role, min, max and offset look like leftovers from an older filter scheme. The values in those slots are probably a current page, a sort key, a ride type, a date filter and a status. I still need to confirm that against the parameter names of listTripsFiltered.

I'm going to rename the parameters in place to currentPage, sortBy, rideType, tripDateFilter and tripStatus and keep their positions, so every argument still lands in the same slot of listTripsFiltered. I'm not reordering them or bundling them into a filter object. Either would force every caller to change, and would risk silently swapping two Ints that the compiler can't tell apart. A plain rename leaves positional callers compiling and behaving exactly as before. The rest of each chain stays untouched: the shared busy flag, doOnDispose, the schedulers and the callbacks.

One thing to check is whether any caller uses Kotlin named arguments, such as offset = …, for either function. Those calls would stop compiling and would need the new names. Callers that pass values by position need no edits. A test should mock secureNetwork and preferencesRepo, call each function with five distinct values, and assert three things. First, listTripsFiltered receives 7, then those five values in the same order, then the user's _id. Second, getTrips reports to onTripsLoaded. Third, getMoreTrips reports to onMoreTripsLoaded.